The calendar day's note pager can disagree with the write surface's list of notes for a date. A note made only of text or pictures, or one belonging to another date, is miscounted, so the "n / m" label and prev/next stepping can be wrong. The pager should count and step through exactly the day's notes.

Today `CalendarDayFragment.dayPageKeys` builds its pages as "default" plus the sorted `noteStrokes` keys other than "default". That only sees ink. It also ignores the date base and the ordering that `LedgerDocuments.forSurface` applies, where keys also come from `textElements` and `imageElements`, are filtered by `DatedNote.split` against the date, and are ordered with `DatedNote.order`. So a freshly written note, probably with no strokes yet, may not be a pager page at all. Rather than copy that filter into the fragment, I pull it out of `forSurface` into a shared `noteKeys(day, date)` and have both callers use it. That way the pager and the surface list cannot drift apart.

In `MainActivityTest`, right after checking that `forSurface` returns only `note.notePage`, the test should check the day fragment. The label should read "2 / 2". Prev should land on the calendar page, where `notePage` may be null or "default". Next should return to `note.notePage`, and the label should read "2 / 2" again.